The school details screen (and the expert details screen next to it) does its view binding through annotations and calls with unclear one-letter names such as `a.a_2`, `h.a` and `o`. Nobody can tell from reading it what binds the fields or wires the tab clicks. It also no longer matches the binder classes, which are moving to the binding library's public names. The screens should use the library's readable public API and behave exactly as before. Every header view and the pager should still bind, and all three tab buttons should still reach the shared click handler.

Right now `SchoolDetailsActivity` marks its seven view fields with `@a.a_2(a = R.id...)`. It binds them in `onCreateExecute` by calling `h.a(this)`, and it routes the intro, post and fans buttons to `onClick` through `@o(a = {...})`. The matching `$$ViewBinder` classes implement `h.d_2<T>` and call `finder.a(...)` for both lookup and cast. Those binders are being moved to `ButterKnife.ViewBinder`, `findRequiredView`/`castView` and `DebouncingOnClickListener`, so the activities must move with them. Otherwise the field annotations, the bind call and the binder would no longer agree.

I'm switching to `@Bind`, `@OnClick` and `ButterKnife.bind(this)`, and dropping the `a.h`/`a.o` imports for the butterknife ones. Keeping a thin alias over the old names would only keep the confusion. Runtime behaviour should be the same. The -1 fallback for a missing "id" extra stays, and it is still passed on. The three buttons still share one `onClick` that switches on `view.getId()`. In the binder, each button's single looked-up view is both stored in its field and given the listener.

`ExpertDetailsActivity` needs the identical treatment, and its binder changes alongside. Other activities in the project probably use the same short names and still need a look. So does the build setup, to confirm the library dependency resolves under these names. A test should launch the school details screen with and without an id extra and check that every bound field is non-null. Clicking each tab button should reach `onClick` with the right id. A layout missing a required view should fail with a message naming the field.